Several Rails-support classes assign a value to a local variable only to return it on the next line. The most common case is `PsiReference[] references = NO_REFERENCES; return references;` in the ActionCable reference provider. These redundant locals clutter the code and trigger inspection warnings. The values should be returned directly, with behaviour unchanged.

In `ActionCableReferenceProvider`, three exit paths copy `NO_REFERENCES` into a local `references` array and then return it. Two of them fire when `getStringValue()` yields null, one for the literal itself and one for the channel literal of a subscription call. The third is the final fallthrough. The variable adds nothing: it is not changed, not logged, and not used again. Returning `NO_REFERENCES` directly reads better and satisfies the "redundant local variable" inspection. The same pattern appears in `ActiveRecordType.getMembers`, `RailsTypeUtil`, `AssociationsUtil`, and the two option-hash helpers in `RailsParamDefProvider`, so I'm cleaning them up together.

I'm not restructuring the control flow or merging the null checks, even though that might be possible. This is purely cosmetic, and keeping it mechanical means the returned values and the order of evaluation stay the same. In `ActiveRecordType`, the `clear()` call still runs before `super.getMembers`. No new tests are needed. The existing reference and type-inference tests should pass unchanged, and they pin down that null literals still produce an empty reference array.